Navigation code across the app imports androidx.navigation.ActionOnlyNavDirections under the alias ActionIdDirections. The alias hides the real library type, so readers cannot tell what these factories return, searches for ActionOnlyNavDirections miss most uses, and the doc comments describe a type that does not exist. The interface that builds navigation actions and the classes that implement or call it should refer to the type by its real name everywhere. Behaviour must stay exactly the same: the same action ids, the same return types, and the same navigation results.

The ScreenFactory interface imports androidx.navigation.ActionOnlyNavDirections as ActionIdDirections. Almost every argument-less screen method, from getCardsScreen through createBonusScreen, is declared to return ActionIdDirections; a few, such as createReceiptScreen, createSupportScreen and createHomeScreen, return specific action types instead. The KDoc at the top of the interface also says these methods return "the general ActionIdDirections". Methods that take arguments return specific action types such as ToPaymentBetweenAccountsAction or ToKycVerificationAction, and those don't involve the alias at all.

The trouble is purely about naming. ActionIdDirections is not a type anywhere in the project or the library. It only exists through the import alias, and it is repeated file by file. The implementing ScreenFactory class, ShowViewCoroutine, GetEventsCoroutine and ServicesActionHandler each declare the same alias. Someone reading an override like `createSettingsScreen() = ActionIdDirections(R.id.to_settings)` has to find the import to learn it is a plain ActionOnlyNavDirections carrying an action id. Searching for the real class name misses these call sites. The documentation also names a type that doesn't exist.

I could define a single shared typealias ActionIdDirections in one place and drop the per-file import aliases. That would keep call sites unchanged, but it keeps the invented name and adds an indirection nobody asked for. Using the real name is simpler, and it is what Navigation users already recognise. So I'll change each import to plain `import androidx.navigation.ActionOnlyNavDirections`, replace every ActionIdDirections in signatures and constructor calls, and fix the KDoc sentence to name ActionOnlyNavDirections.

Since an alias is only a compile-time name, the compiled signatures already refer to ActionOnlyNavDirections. Overrides in the implementing class still match their interface declarations. That includes the ones with inferred return types, like `override fun createCardScreen() = primaryViewId` and `createServicesScreen() = ActionOnlyNavDirections(2131364031)`. The integer ids stay exactly as they are: 2131364032, 2131364030, 2131363992 and the R.id references. The comment about the fixed view ids matching their destinations still applies unchanged. The default arguments on createPaymentScreen and the notes about overrides not redeclaring them are left alone. The extra non-override builders in the implementing class, such as createSplashScreen and createRecoveryScreen, only get the name swap.

One thing to watch: the implementation file also imports the interface as `app.factory4.ScreenFactory as ScreenProvider`, because its own class is called ScreenFactory. That alias resolves a real name clash, so it stays. I only remove the alias on the navigation type. More files that use the ActionIdDirections alias probably exist beyond those I've listed, so I'll search the whole project for the alias. Any file I miss will still compile and behave the same, because its own import alias keeps working, so compilation is no safety net for finding it. I also need to check there is no other class already called ActionOnlyNavDirections imported in these files, since the plain import would then clash.

Behaviour doesn't change, so the test is mostly that the project compiles cleanly. A small unit check is still worthwhile. It should confirm that createSettingsScreen, createServicesScreen and createSplashScreen return ActionOnlyNavDirections instances whose actionId equals the expected id, and that their arguments bundle is empty. A check on ServicesActionHandler should confirm that showBottomSheet still receives the cryptoServicesBottomSheetFragment or cryptoServicesNotAvailableBottomSheetFragment action depending on service.enabled. Those checks pin down that nothing beyond the type name moved.